Several fields have names that say nothing about what they hold. In SettingFragment, the UpdateChecker field is called loadingDialog, and other screens name their helpers presenter or dataManager. This misleads anyone reading the code. Each field should be named after what it holds, with no change in behaviour.

In SettingFragment, checkUpdate keeps one field that holds an UpdateChecker. It cancels and clears any previous checker, then creates a new one with getActivity() and true and starts it. onDestroy cancels the checker if one is still there. The field is called loadingDialog, but it holds no dialog. It is the checker. Readers could easily think it is UI state. The fix is a plain rename to updateChecker, so the name matches the type. The cancel-before-start logic, the null checks and the cancel in onDestroy all stay exactly as they are.

The same rename is needed elsewhere. LikeGameActivity's presenter becomes apiProvider and its dataManager becomes selectGamePrefs. The generated LikeGameActivity_ must assign the new field names, or it will not compile. MainActivity's presenter becomes gameSelectChecker. No behaviour should change, so no new test is needed. Compiling, plus a quick check that checking for updates still cancels the earlier checker, should be enough.